When the applet starts without an "identifier" or "LoginMode" parameter in the page, initialization crashes with a NullPointerException and the client never loads. Missing parameters should be treated as empty, so the applet keeps starting and falls through to its default behaviour.

In the applet's init path, `identifier` comes straight from `getParameter("identifier")`, is printed, and is then compared with `equalsIgnoreCase("3")`. `getParameter` returns null when the embedding page does not supply the parameter, so that call throws and aborts startup. `loginMode` comes from `getParameter("LoginMode")` in the same way. It is probably also compared or dereferenced later, which is the same hazard. Defaulting each to an empty string right after the read is the smallest fix. Every later comparison then works unchanged, and an empty value matches none of the specific branches, such as "3".

I could reverse the comparisons (`"3".equalsIgnoreCase(identifier)`), but I would have to hunt down every use, and the value is also printed and maybe passed on elsewhere. Normalising once at the source is more robust. The other parameters, such as `UserType`, `CheckPriceLimit` and the rest, still need a look. `Boolean.parseBoolean(null)` already returns false. A test should start the applet with neither parameter set and check that init finishes and takes the non-"3" path.